When a screen shows more than one native express ad, the addView and destroy commands sent to one ad view can act on a different one. The manager remembers only the most recently loaded or rendered ad, whichever view it belongs to. Destroying the first ad can therefore destroy the second, and addView can try to attach another view's ad. Each command should act only on the ad that belongs to the view it was sent to. Also, when adParam changes, the earlier ad is never destroyed and keeps its resources. It should be destroyed once its replacement arrives.

One AdNativeExpressManager instance serves every AdNativeExpress view, but the ad state lives in two manager fields. The load callback overwrites mTTAd, and the render success callback overwrites adView. receiveCommand then uses those fields no matter which root the command targets. COMMAND_DESTROY calls mTTAd.destroy(), and COMMAND_ADD_VIEW re-adds adView when it has no parent. With two views mounted, a destroy sent to the first view hits whichever ad loaded last. An addView sent to it can move the second view's rendered ad into the first container once that ad is detached, for example after a dislike. setAdParam also starts a fresh load on every prop change and never destroys the ad it replaces.

The root cause is that per-view state is stored at manager scope. I plan to keep two maps keyed by the view: mAds for the loaded TTNativeExpressAd and mAdViews for the rendered view. I fill mAds in the load callback using mContainer and mAdViews in the render success callback using container. Both commands look up their entry by root. I considered dropping mTTAd and adView, but the load and render callbacks still read them, for example to size the event payload. Removing them would mean rewriting those paths too. I leave them as they are and update the class comment so it says the commands now use per-view state. Storing the ad in a view tag or in a LinearLayout subclass would also work, but a map keyed by the view is the smallest step. Android views use identity equality, so the keys behave correctly.

To destroy the replaced ad, I use the value that mAds.put returns. If a previous ad exists for the same container, I destroy it at the moment the new one arrives, not when setAdParam runs. Destroying at arrival needs no extra bookkeeping. Edge cases include a load that fails or returns an empty list. In that case the old entry stays in both maps and is not destroyed. I also need to confirm that mContainer really points at the view this load was started for. If it is a manager field that another view's setAdParam can overwrite mid-load, the key could be wrong, so that needs a look. In onDropViewInstance I remove both entries, so the maps do not keep dropped views and their ads alive.

AdExpressFlowManger has the identical shared-field pattern, so it gets the same maps, command lookups, destroy-on-replace and class comment. Any other manager built the same way deserves a check as well.

A test should mount two views and load an ad into each. A destroy sent to the first should reach only the first ad. An addView sent to the first after its ad is detached should reattach that view's own rendered ad and never the other view's. Changing adParam on one view should destroy its previous ad exactly when the new one loads and leave the other view's ad alone. Dropping a view should remove its entries from both maps.